On the home lists, recycled rows keep stale state from the item they showed before. A row that first had no category stays without its category and hyphen when reused for an item that has one. A row reused for a thumbnail-less item still opens the previous item when tapped. Reused rows should show their current item correctly and respond to taps only when they should.

In NewsAdapter's bind, a card with an empty category hides haihunV and categoryV. A card with a category only sets the text on categoryV. Once a holder has hidden those views, rebinding it to a card that has a category leaves them hidden. The click listener has the same problem. It is only bound when a thumbnail exists, and placeholders or thumbnail-less content leave the old listener in place, so a reused row still navigates to an item it no longer shows. The fix is to make every bind fully define this state. I clear the item view's listener right after addLayoutListener, before any branching, and on the category path I set haihunV and categoryV to VISIBLE.

I could instead reset visibility in onViewRecycled, but resetting in bind keeps each branch self-contained. The sibling adapters (Video, Photo, Feed, Radio) follow the same pattern and need the same resets, including the photo sub-thumbnail layout. A test should bind one holder to a no-category row and then to a categorised row and assert both views are visible. It should then rebind that holder to a thumbnail-less row and assert performClick returns false.